When a remote participant starts a desktop share or a document-camera stream, the shared screen plays, but the app does not open the document area to show it, because the area only opens when a document arrives. The area also does not close when the share stops, and it can close while a share is still on screen if the last document is removed. The shared screen should count like a document of its module (desktop share or document camera): the area opens when it starts with nothing else showing, and closes only when no documents and no share remain.

Today the four sink callbacks (TbAntSink_OnAsAntStartPlayVideo and TbAntSink_OnAsAntStopPlayVideo, plus the scanner-video pair) each post a start or stop call to mASModuleKit on mHandler and return true. Nothing else happens. _docCountChanged is the one place that tells mSYNCListener to show or hide a module. It does that when the count moves between zero and non-zero, and it counts only mConfMgr.AntGetDocList(). A playing share is therefore invisible to the logic that drives the document area. That is the whole bug.

I want the share counted as one extra item. I will add isPlaying() to TBUIASModuleKitImpl, backed by mAsView != null, and add one to nDocCount when it returns true. Then each start and stop has to re-run _docCountChanged with the right module number: 3 for desktop share, 12 for the document camera. The call must run on the handler after the play or stop has finished, so that isPlaying() already reflects the new state. A small helper, _postToAS, posts the action and the recount together, which keeps the four callbacks at one line each. I could call TbConfNotification_showModule directly from the AS callbacks instead. But then the documents and the share would each decide open or close alone, and they would fight. For example, stopping a share would close the area while documents are still open. One shared count avoids that.

Edge cases. Stopping a stream of the other kind: stopPlayVideo only removes the view if it shows that data type, so isPlaying() stays true and the count does not cross zero. Starting while documents already exist: the count goes from non-zero to non-zero, so no notification. Switching from AS to scanner: I still need to check that startPlayVideo on an existing view leaves the view playing, so the recount sees no change. The module number given to showModule is whichever event last crossed zero, so closing after a share stops reports that module. I should also check whether mnDocCount is updated after the comparison, because the recount depends on it.

Tests should pin these behaviours. Starting a share with no documents fires showModule once with module 3 (or 12) and the close flag false. Stopping it fires showModule with the close flag true. Removing the last document while a share plays does not close the area. A share starting while documents are open sends nothing.